In AudiologistListPresenter, the field holding the host's LocationSelectionListener is named `listView`. It is not a list view; it is the callback that receives location selected and location cleared events. The `bindView` parameter is also named `activity` even though it is any view. These names mislead anyone reading the presenter or its click and clear handling. The fields and parameters should be named for their roles so the code is easier to follow. Behaviour must not change.

The presenter has two references. `screen` is the AudiologistListView set in `bindView`. `listView` is the host cast to LocationSelectionListener in `bindHost`. That second one is used in three places: the item click path, after the 500 ms repeated-click guard, calls `onLocationSelected` with the loader's latitude and longitude; the clear path calls `onLocationCleared` when not in manual mode; and `isManualOrReferral` checks `ReferralView::class.java.isInstance(listView)`. Calling it `listView` suggests UI, when it is really a selection callback, so I'll rename it to `selectionListener`. I'll also rename the `bindView` parameter from `activity` to `view`, since it is cast to AudiologistListView and not to an activity. I'll leave the `bindHost` parameter as `activity`, because the host really is the activity there. I'm doing the same cleanup in ConfirmInstantBookPresenter and TimeSlotsPresenter, where fields named `fragment` and `view` hold a ReferralView and become `referralView`.

This is a rename only. The casts and null-safe calls stay the same, and so do the `isInstance` check and the click timing. `listView` is a public `var`, so other code such as the host activity or tests might read or set it. I still need to search for outside uses before renaming. No new test is needed. The existing tests should pass unchanged, apart from updating any that reference the old property names.